The home page roller shows only the promotions offer and movie posters. Special programmes never appear there, so users cannot reach them from the home page. The roller should also show special programmes as posters. Tapping one should open that programme's detail page, in the same way that tapping a movie poster opens its ticketing page.

Today the roller adapter's poster list, as the test sees it, is an "offer" entry followed by one "poster". A tap at position 1 starts TicketingDetail with the movie's movieVersionGroupID as "post_id". A tap at position 0 opens the promotions fragment in the drawer container. Special programmes probably come from a separate data source that feeds nothing into the home roller. I need to append them as additional "poster" entries, each carrying its programme id. I also need the click handler to tell a movie poster from a programme poster, so that a programme tap starts SpecialProgramDetail with "post_id" and not TicketingDetail. Reusing the "poster" kind keeps the item layout the same. The difference has to be in what the click does, not in how the entry is drawn. The adapter, the code that builds the roller's list, and the fake test data all probably need a look.

The test should pin the list as offer, poster, poster. A tap on position 1 should still start TicketingDetail, and a tap on position 2 should start SpecialProgramDetail with id 301, which is the fixture's programme id. Because the third item may be off-screen, the test scrolls to position 2 and lays the roller out before clicking, then scrolls back to 0 so the promotions tap still resolves.